In Cmp002SHRSqlBuilder and the other report SQL builders, a failed structure-config lookup in afterGetAllTableInfoForReport surfaces as an unchecked RuntimeException. The original BOSException gets hidden from callers. They should instead receive the BOSException itself, so they can handle it as a declared business exception.

Right now afterGetAllTableInfoForReport looks up the CMPTBD, admin-org and HR-org structure configs by key via StructureConfigConvertHelper.getStructureConfigByKey. It adds each one to tableCollection only when the collection does not already contain it. Any BOSException from those lookups is caught and rethrown wrapped in a RuntimeException. That wrapping is forced by the signature: the base method in AbstractSHRSqlBuilder declares no checked exceptions, so an override cannot throw BOSException.

The fix is to declare throws BOSException on the base hook and have every override rethrow the caught exception as is. The Cmp006, Soc008, PERF006 and PERFWEB builders need the same change. Keeping the try/catch with a plain rethrow is a little redundant, but it is a minimal edit. Callers of the hook in the base builder probably already declare BOSException; that still needs a check.

A test should fail one lookup and assert that the caller receives a BOSException, not a RuntimeException.